The Robolectric test that opens the search screen from its route ends with the activity still resumed. Work from that screen, such as queued frames or callbacks, can still be pending when the next test starts. Each test should finish with its screen fully torn down, so later tests start clean and do not depend on run order.

Right now the test builds SearchActivity with `setup().get()` and keeps only the activity. It idles the main looper and asserts that SearchFragment is RESUMED and holds a SearchPresenter. Then it returns. The activity is never paused, stopped or destroyed, so anything it posted to the main looper can probably still run once the next test's screens are up. I am doing the same cleanup in the SKU page test, so both tests end the same way.

I keep the ActivityController from `setup()` instead of calling `get()` right away. That lets me drive pause, stop and destroy at the end, after the assertions, so their meaning does not change. After destroy I idle the looper again for the same 500 ms, so work posted during teardown runs within this test. The test itself still has to pin down that the fragment reaches RESUMED with the right presenter.